The screenshot preview dialog should show its description text in the layout's description view, styled as secondary text, the same way the video preview dialog does. It should also build its dialog the way the other smart-action dialogs now do, so all of them behave the same.

Today onCreateDialog in the screenshot preview fragment gets its builder from newDialogBuilder() and puts ujet_screenshot_preview_description on it through setMessage. The video preview and text request dialogs are moving to dialogBuilder(). DialogBuilder is gaining a description field and setDescription, which fills R.id.description with the secondary-text style only when that view exists and the string is non-empty. I switch this fragment to dialogBuilder() and setDescription so the description goes through that path rather than the older message route. The setTitle chain, the width from getDialogWidth, and Gravity.CENTER stay as they are.

I still need to check that ujet_dialog_screenshot_preview has a view with id description. If it doesn't, the text is quietly skipped. I also need to check whether anything else calls newDialogBuilder or setMessage. The confirm dialog gets the same switch. A test should confirm that the preview dialog shows the localized description with secondary styling and a visible description view.